The Dagger factories, including PurchaseManagerFactory, use BoardUtil.checkNotNull to guard @Provides return values. A board-game helper has no business in the DI layer. The null check should come from Dagger's own internal utilities, so the generated-style factories stop depending on app game code.

Right now PurchaseManagerFactory.get() subscribes an install hook on the bus, reads module.purchaseManager, and passes it through BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check is correct, but it ties the factory to app.common.util.BoardUtil, a board helper that is unrelated to dependency injection. Dagger ships dagger.internal.Preconditions, whose checkNotNull takes the same value and message, so swapping it in keeps the behaviour the same. Here BoardUtil has no other use, so I drop its import.

The same swap applies to all the other factories: Auth, Stats, Store, Config, Wallet, settings, executor, selection, profile, rule set, game state, sound, engine and session. Some of them use BoardUtil for nothing else and lose the import. Others still import it, and that needs a separate look. ModuleServiceFactory calls BoardUtil without importing it, so adding Preconditions there also fixes a compile problem. A test should show that a null purchaseManager still throws a NullPointerException carrying the same message.